Default key sizes are far below current practice: new RSA key pairs are generated at 512 bits and Blowfish keys at 32 bits when no size is requested. Keys created with defaults should be 2048-bit RSA and 128-bit Blowfish, without callers having to specify sizes.

Today `CryptoEnvironment.getDefaultKeySize` starts from 40 and picks a size per algorithm name. RSA gets 512 and Blowfish 32, while DES stays at 56, DESede at 112 and AES at 128. `makeKeyPair(null)` probably falls back to the RSA default when no size is given, so every default key pair has a 512-bit modulus. The fix is to raise those two constants to 2048 and 128. I am not adding a configuration option or touching the 40 fallback, because the problem lies in these two branches, and the other algorithms already have sensible values. Existing keystore entries keep whatever size they were made with. Only newly generated keys change, and 2048-bit generation will be slower.

In `CryptoServiceTest` I want a test that pins both defaults. It should check that the RSA public key from `makeKeyPair(null)` has a modulus bitLength of 2048. It should also check that a Blowfish key built with `getDefaultKeySize("Blowfish")` encodes to 16 bytes, which is 128 bits. The cast needs an `RSAPublicKey` import.